The visualizer's renderer still reads settings under names that the settings class no longer uses: showWaveform, showSpectrum and pulseMode. The waveform, spectrum and pulse effects need to follow the user's current settings again, using the renamed drawWaveform, drawFft and effectIntensity fields.

In EqualizerRenderer the draw path only draws the wave line when AppSettings.showWaveform is set, and the bars only when showSpectrum is set. That happens after the playing/not-preparing/not-active gate sets ready. The grid glow further down only applies when level > 0 and pulseMode > 0, and then reads the theme colour. The settings object now exposes these values as drawWaveform, drawFft and effectIntensity, so the old names are the problem. I rename the three reads one-for-one and keep every condition as it is, including the > 0 comparison and the order of waveform before spectrum.

Other callers of the same fields have to move at the same time. GLBackgroundView's computeRenderMode has the same intensity-or-spectrum check, which becomes effectIntensity and drawFft. ColoredQuad reads the glow strength, which becomes effectStrength. A test should check that, with playback ready, toggling drawWaveform and drawFft controls which elements draw, and that effectIntensity of 0 suppresses the colour pulse even when level is positive.